The protected rectangle shared by the spark brushes is called `dirtyRect2`. The name says nothing about its purpose, which is holding the padded area of one stamped texture or bitmap before it is mapped and merged into `bounds`. Rename it to something descriptive so subclasses read clearly. Behaviour stays the same.

In `SparkBrush` and its subclass `BitmapStampBrush`, the protected field `dirtyRect2` is set to a box padded by a couple of pixels around the texture: from -2,-2 to width+4, height+4. It is then offset to each draw origin, passed through `mapDirtyRect`, and unioned into `bounds`. So it is really the footprint of a single stamp, and the "2" suffix only hints that some other dirty rect exists. I am renaming it to `stampRect` rather than adding a local in each method. The field is already shared and reused across loop iterations to avoid allocations, and a rename keeps that.

Because the field is protected, every subclass that touches it has to change together. In the stamp brush that means the `set` call and the per-part `offsetTo` and union. In the base class it means the tile-texture path. Other subclasses may also refer to `dirtyRect2` and still need a look. Nothing numeric changes, so tests only need to confirm that the dirty bounds match what they were before for both brushes.